The navigator fuel-station screen still depends on the old route cache, preference and filter types. Those have been replaced by the shared AZS store, the settings store and the station situation report model, so this view model no longer matches the rest of the app and won't compile against it. Please move it onto the current storage, settings and report APIs without changing what the user sees: cached stations and details still load offline, pending reports still flush, the onboarding flag still persists, and fuel-type filtering behaves as before.

Today the view model imports `RouteStorage`, `CachedRoute` and `PendingFilter` from a `route` package. It imports `PrefKey` and `OnboardingPreferences` for the onboarding flag, and `FuelFilter` from `station`. It reads the cache with `store.value.read()` and writes details through `routeSearchService.store`. When the network fails it maps cached fields such as `prices`, `operator`, `name`, `isOpen` and `rating` into `StationDetails`. The replacement store is `AzsStoreRepository` with `AzsNavigatorData` and `AzsPendingReportStore`, and its field names differ: `fuelPrices`, `providerWire`, `partnerName`, `stationId`, `createdAtEpochMs` and so on. I want the smallest diff, so I'll alias the new types to the old local names (`CachedRoute`, `PendingFilter`, `FuelFilter`) and leave the method bodies readable.

Most of the work is field-by-field remapping, and the positional constructor arguments are where mistakes hide. In the cached details path, `StationDetails` keeps its parameter order, but the values now come from `cargoColumn` and `limitFuelCards` where `isOpen` and `rating` used to be. I need to check the `StationDetails` parameter names so these land in the right slots. The same applies to `FuelPrice`, which now takes `priceDt` in the second position, and to `CardOption`. In the pending flush, the report is built from `stationId`, `fuelTypeWires`, `truckColumn`, `queueWire` and `createdAtEpochMs`, and the recency check is `isRecent(now)`. The dedupe keys become `Pair(stationId, createdAtEpochMs)` so they match what `withPendingFilters` expects. `withDetails`, `withPendingFilters` and `plusPendingFilter` are now extension functions in `azs.store`, so they need explicit imports. Detail writes go through `routeStorage.update` instead of the search service's store, so the cache and the pending queue share one owner.

The state's `appliedFuelTypes` now looks like a set of wire-name strings, not `FuelType` values; I should confirm that in the view state. Wherever the code builds a `StationQuery` or compares against `lastFetchedKey`, I'll convert each code with `FuelTypeFinder.findByCode` into a `LinkedHashSet`. When storing resolved types I'll map them back to `wireName`. The retry loop in refresh compares state against `query.fuelTypes`, so both sides must be the same kind. I'll map the query's types to wire names before comparing. Otherwise the loop always sees a mismatch and does its single extra fetch every time. An unknown code should become `UNKNOWN` instead of failing; I should verify that `findByCode` behaves that way.

The `ApiSuccess` casts drop the star projection. That is probably because the type is no longer generic, which I'll confirm when it compiles. The event `FilterSubmitted(filter)` is now `SendReport(report)`, and I'll rename the branch to match. The onboarding flag moves to `setBoolean` and `getBoolean` with `ConfigKey.IS_AZS_ONBOARDING_SHOWN`. Existing users keep their stored value only if the key string is unchanged, which I need to check.

The poll job currently launches in `CoroutineScope(backgroundContext)`, which can outlive the screen. I'll launch it under `screenJob` so leaving the screen cancels polling along with everything else. It still calls `pollJob?.cancel()` before relaunching.

Tests should pin down several things. Offline station details built from the cache should put each field in the right constructor slot. Flushed pending reports should send only recent ones, and failures should be kept under the correct keys. A query built from wire-name selections should contain the expected `FuelType`s, and the refresh retry should not fire when the selection is unchanged. The onboarding sheet should appear once and not again after it is dismissed. Polling should stop once the screen job is cancelled.